If an image listener is added to an AviReader while it is playing, for example from inside another listener's frame callback, the player can fail or skip the new listener. A listener added mid-playback should be told about the following frames, and playback should keep running.

AviReader keeps its listeners in a plain ArrayList. The player thread walks that list to hand out each frame, and other code, usually on the event thread, can call addAviListener at the same moment. An ArrayList is not meant to be changed while it is being iterated. A listener that adds another listener from within processFrame is the sharpest case: it changes the list in the middle of that very loop, which probably ends in a ConcurrentModificationException or a lost frame. I could wrap each access in synchronized blocks, but that would hold a lock while listeners run, and those listeners can call back into the reader. Listeners are added rarely and frames are sent often, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot, and adds never disturb a loop already under way. I will declare the field as a List and note why.

The test registers a listener that, on its first frame, adds a second listener that records indices. It then plays the range 2 to 2 and disposes the reader. It checks that index 2 reached the listener added late, so playback must survive the add made during the callback.